When a cash register close is marked as synced and the caller has no value for the refund totals, refund count or opening fund, the stored amounts are wiped to empty. Absent values should leave the existing figures untouched, while larger incoming values still raise them.

The sync update on cash_register_close merges each refund total, refunds_count and opening_fund_cents with MAX(?, column). This keeps the larger of the incoming and stored value. But SQLite's multi-argument MAX returns NULL as soon as any argument is NULL. So a caller that binds null for a field it doesn't know wipes out good local data. The neighbouring shift_id and business_date already use COALESCE(?, column), so null means "keep" there.

I considered switching these five fields to plain COALESCE, but that would lose the "never go backwards" guarantee that MAX gives. Wrapping the parameter as MAX(COALESCE(?, column), column) keeps both behaviours: a null parameter collapses to MAX(column, column), and a real value still only wins when it is larger. One case still needs a look: if a stored column is itself NULL, MAX still yields NULL, so I should check whether these columns are nullable. The Kotlin binding stays the same. Tests should check three things: null parameters preserve the stored values, a larger value replaces the stored one, and a smaller value is ignored.